MonitorCenter no longer fits the reorganized core device and connection code it depends on. The connection helper class has moved to a different package. The key callback has a new name on the listener side. The realtime-monitor methods for connect-type handling and the last result have been renamed. The gateway connection now registers devices under a different call. Until MonitorCenter follows these changes, the monitoring layer breaks: local/remote switching, gateway callbacks and key handling stop working. The monitor center should work against the new APIs and behave exactly as it does now.

MonitorCenter is the hub that reacts to device state. On a local Connected state it resets the monitor and, if a check on the monitor returns true, connects it over LocalWifi. On Disconnected it runs that check and then falls back to Remote without looking at the result. On Waiting it runs the check and resets. Calls to isRemoteAllowed and to connectVia with a ConnectionMode also appear in several places: the remote-connect handler, the channel-loss path that clears the key, the frequency-filtered send, monitor registration and the posted subscribe runnable. It also imports ConnectUtil from the old util package, overrides onKeyAcquired, reads getResultCode when notifying state, and binds a monitor to its gateway through setMonitor.

The surrounding code has been reorganized. ConnectUtil now lives in the connect package, where it gathers entrance, zone and connection helpers. The CoapListener interface declares onAuthChanged(Device, String) for "a key was acquired or changed", so the override must carry that name or it stops compiling. RealtimeDevice appears to expose the connect-type pair as updateConnectType and matchesConnectType, and its last result as getLastResult. GatewayConnection takes monitors through addDevice, probably because one gateway connection can now hold several devices rather than a single monitor.

I am treating this as a faithful rename at every call site, with no redesign. It is tempting to fold the repeated "update connect type, then maybe connect" pattern into one helper on MonitorCenter. But the call sites differ in ways that matter. Some gate the connect on the boolean, Disconnected ignores it, Waiting never connects, and the channel-loss path clears the key between the two calls. Merging them would risk changing behavior in a change that is meant only to follow the API. For the same reason, the unconditional Remote fallback in Disconnected stays as it is. The switch structure, the resetState calls and the lock around the posted subscribe stay as well.

Some edge cases need to survive the renames. onAuthChanged must still return early on a null device or a null key. The channel-loss path must still clear the key only when updateConnectType returns true, before switching to Remote. Gateway binding must still happen only when the channel exists and its gateway id is non-empty, so unbound devices still get no gateway callbacks. The frequency-filtered send must still return false when the monitor is null or does not use the filter.

Beyond this file, I still need to check the other implementers and callers of the old names: anything else that calls setMonitor, isRemoteAllowed, connectVia or getResultCode, and any imports of the old ConnectUtil package. If any are left, the build breaks elsewhere. I also need to confirm that notifyStateChanged expects the same type from getLastResult that it took from getResultCode.

For tests, I would pin down the state machine with a fake RealtimeDevice. On Connected, the LocalWifi connect happens only when updateConnectType returns true. On Disconnected, the Remote connect happens regardless. On Waiting, nothing connects. On channel loss, the key is cleared and Remote is used only when the check passes. A test should confirm that a device with an empty gateway id is never added to a GatewayConnection, and that one with a gateway id is added and gets the listener. Finally, onAuthChanged should be checked to ignore null inputs.